The feedback screen test only checks that four picked photos reach the server. It never checks that tapping a picked photo takes it out again, or that the picker area comes back afterwards. This removal path needs to be pinned down. A submission should then carry only the photos that remain.

The current test, named feedbackWithFourPickedPhotosReachesTheServer, fills the form and picks photos until the recycler view holds four items and image_content is GONE. It then confirms and expects the server's last feedback to hold seven entries: the three fixed fields plus four photos. Nothing exercises removal. A regression there, such as a tap that doesn't remove the photo, the count staying wrong, or the add area staying hidden, would go unnoticed. The removal probably also sits behind a click listener on each photo cell.

I am extending the same test rather than writing a new one, since the state with four photos is expensive to reach. After the fourth photo is in, I idle the main looper so the child views are laid out. I tap the fourth child and assert that the adapter count is three and image_content is VISIBLE again. The submission should then carry six entries, not seven. The first three entries stay as they are. The name no longer fits "four", so I am renaming the test to feedbackWithPickedPhotosReachesTheServer.